The editable additional-data label composables call Compose layout, background and node-updater APIs directly, in forms that no longer line up with the Compose version the project now builds against. The node setup step, for instance, reads a `ComposeUiNode.Companion` member that probably no longer fits. Other UI components are being moved onto a shared compatibility layer, and this file should follow so the module builds again. Both label variants must keep looking and behaving exactly as they do now: a full-width background, 20 padding, 10 spacing, horizontally centred children, and unchanged title and help-text emission.

This file builds two column layouts by hand, one in the expandable label path and one in `AppEditableAdditionalDataLabel`. Each builds a full-width modifier with `SizeKt.fillMaxWidth$default`, paints it with the colour from `backgroundColor`, pads it by 20, and spaces children with `arrangement.spacedBy(10)`. It then creates the node and writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through `Updater.set`. Between the key hash and the modifier sits an `Updater.l` call that reads `ComposeUiNode.Companion.getTop()`.

The need is API drift. The sibling components (the location indications, the text field, the missing-network indicator) are moving off direct `Updater`, `SizeKt`, `BackgroundKt` and `Arrangement` calls and onto wrappers in `compat.compose.runtime`, `compat.compose.layout` and `compat.compose.foundation`. The `getTop()` accessor is probably not the right member for this step any more. The text field uses `getApplyOnDeactivatedNodeAssertion()` in the same position, so I'll do the same here.

I'll follow the same pattern rather than fix each call against the new library in place. Patching each call site on its own would leave every component carrying its own version-specific workarounds, and the next Compose bump would break them all again. So the four node writes become `RuntimeCompat.set`, and the width and spacing go through `LayoutCompat.fillMaxWidth$default` and `LayoutCompat.spacedBy`. The background in `AppEditableAdditionalDataLabel` goes through `FoundationCompat.background$default`. `Updater.l` itself stays a direct call, just as it does in the sibling files; only its argument changes. The first column's background call still goes straight to `BackgroundKt.background$default`. I'll leave that for now and check separately whether it should be routed the same way. `PaddingKt.padding` also stays direct in both places.

The changed-flag arithmetic must not move. `backgroundColor` still gets `(i2 & 14) | ((i2 >> 6) & 112)` in the first function and `(i3 & 14) | (i5 & 112)` with `i5 = i3 >> 3` in the second. That keeps `str3` and `str4` landing in the callee's slot 1. The comment notes that `backgroundColor` reads the length of that argument, so the non-null requirement on it is unchanged. The trace keys, the lambda keys -278098127 and 818982317, and the write order all stay as they are. The modifier is written last, after policy, locals and key hash, and that order holds. The local `arrangement` becomes unused once spacing goes through `LayoutCompat`. It does no harm, and I'll drop it only if the build flags it.

Beyond this file, the three compat imports have to resolve. Each wrapper must keep the exact argument shape used here: `fillMaxWidth$default` with the fraction, mask and null marker, `background$default` with the shape mask, `spacedBy` taking the raw 10, and `set` taking a composer, a value and a setter. Any of the remaining direct calls, such as `ColumnKt.columnMeasurePolicy`, `ComposablesKt.getCurrentCompositeKeyHashCode` and `PaddingKt.padding`, still need a look against the current library.

A test should pin down what users see rather than how it is wired. It should check that both variants fill the width, draw the resolved background colour, pad by 20, and space children by 10 while centring them horizontally. A null title should emit no title text, yet the help text must still appear when `str2` is null. A recomposition check with changed `str3` or `str4` should confirm the background colour updates. That guards the flag shifts feeding `backgroundColor`.